When MetadataUtil reads an environment schema JSON file and parsing fails (for example, the file is malformed), the reader on that file is never closed. The exception is caught and printed, but the file handle stays open. Over repeated syncs this leaks descriptors and can keep files locked. The reader should always be closed, whether parsing succeeds or fails, in both places where these files are read.

Right now, in both read paths of MetadataUtil, the fileReader is closed inside the try block, just after parser.parse runs and sysEnvTblSchema is assigned. If parse throws, or anything before the close throws, control goes straight to the catch (Exception e). That catch only calls printStackTrace, so the close never runs and the reader leaks. The same flaw is in the second method with the same structure. When the file does not exist, the else branch adds the path to DownloadEnvironmentJSON.deletFileList and no reader is opened, so the null check on close still has to hold.

I'll move the existing close block, including its own try/catch, into a finally attached to the outer try in both places. This keeps the current style and error logging, and it runs on success, on failure, and on the missing-file path. Try-with-resources would be tidier, but fileReader is declared outside the try, and its scope probably matters here. A test should feed a malformed JSON file and check that the reader is closed and that sysEnvTblSchema keeps its previous value.